Screens across the app still import FlamingoImage from the older v4 components image package. That image component is now expected to live in the compose package. All callers, including this screen, should point at the compose location so the old v4 entry point stops being used and can eventually go away.

This file pulls FlamingoImage from com.elnovio.flamingo.v4.components.image, alongside other v4 components such as FlamingoDivider, the button set, FlamingoSpacer and FlamingoText. The component is meant to be consumed from com.elnovio.flamingo.compose.image instead, which follows the compose package already used for things like FlamingoScaffold and FlamingoText in some screens. The fix is only to retarget the import. The call sites should keep compiling, on the assumption that the compose FlamingoImage accepts the same parameters. I still need to confirm that, because any signature difference would surface here.

I leave the other v4 imports alone. Migrating them is a separate job. I also keep FlamingoAsyncImage on v4 wherever it appears, since only FlamingoImage is moving. Many other screens import the same class, so each needs the same one-line change, and the build should show any I miss. No new test is needed. A compile and a quick visual check of the affected screens, or their previews, should confirm the images render as before.